When a GWT result such as GwtSynchronisationAreasShortformResult is built with a null payload, the error flag, short message and long message passed in are dropped. A failed call with no payload therefore reaches the client looking like a success with empty messages. The error state and messages should be kept whether or not there is a payload.

Right now the four-argument constructor of GwtSynchronisationAreasShortformResult returns as soon as the object is null. The setError, setShortMessage and setLongMessage calls never run, and the doc comment even states that behaviour. The null case is exactly when a server-side failure most likely happened, so losing the error flag and messages there defeats the point of the result type. The same early-return shape appears in the other Gwt*Result classes, including GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult and GwtBalancesesResult, so they all need the same fix.

The fix is small. I only guard the payload conversion with a non-null check and let the three setters always run. Then the payload field stays unset when there is no object. I also drop the comment that documented the old behaviour. I don't want a separate null-only constructor, because callers already pass through this signature.

A test should build each result with a null object, error true and non-empty messages. It should check that the error flag and both messages are kept and that the payload getter returns null. A second case with a non-null object should confirm that the payload is wrapped as before.